The step's deploy method wraps the SolverConfig and SolverManagerConfig setup in an extra bare brace block that serves no purpose and trails a stray blank line before the catch. This makes the method harder to read and maintain. It should be flattened, with behaviour unchanged.

Inside the try, after the solution cloner is stored under proxykey86, the code opens a bare block. That block holds the whole SolverConfig construction and ends after solverManagerConfig is stored under proxykey89. It closes just before the catch, which rethrows any Throwable through rethrow. The only thing such a block does is limit the scope of the locals declared in it, such as solverConfig and solverManagerConfig. Nothing after the block and before the catch uses them, so the scoping buys nothing. It only adds a level of nesting and a blank line that hides where the try body ends.

I'll drop the opening and closing braces and the blank line and leave every statement as it is. Before that I need to check that no name declared inside the block clashes with one declared earlier in the try, such as solutionCloner or anything higher up. A clash would already stop compiling before the scopes merge, since Java forbids redeclaring an enclosing local in a nested block. A test should confirm that proxykey86 and proxykey89 still get their values and that a failure is still rethrown the same way.